The dashboard download task only works with the embedded dashboard screen. When it finishes, it casts its activity to that one screen to show the first fragment, so any other screen that uses the task would fail at that cast. The embedded dashboard's overrides and the shared fields and helpers it uses no longer line up with the names the common base activity now exposes. Its teardown also calls a cleanup helper whose name points at old order PDFs, not at the screen being destroyed. The screen should build against the base-activity contract, and the task should notify its activity without knowing the concrete type.

At the moment, EmbeddedDashboardActivity overrides loadInitialFragment, onToolbarMenuItemSelected and onOkClick. It calls setupToolbarMenu, and it stores its bottom navigation in a field called bottomNavigationView. When EmbeddedDashboardTask finishes in onPostExecute, it casts the activity to EmbeddedDashboardActivity and calls loadInitialFragment. That cast is the real coupling. The task holds a VelmetixBaseActivity, but it can only finish its job for this one subclass, and for any other activity it would probably throw a ClassCastException, which onPostExecute then catches and logs.

My fix is to make the completion callback part of the base contract as onDataLoaded. The task then calls activity.onDataLoaded() directly and no longer imports EmbeddedDashboardActivity. A different approach would be an instanceof check in the task before casting, but that keeps the task tied to the concrete class. It also leaves every future screen to add its own branch. For the same reason, I line up the remaining overrides and members with the base names: onMenuIconSelected, onDialogAction, setupCustomToolbar and the bottomNav field. With these names the @Override annotations compile against the base class again.

In onDestroy, the helper that runs after super.onDestroy() is clearOldOrderPdfs, and by its name it has nothing to do with a dashboard closing. I plan to call removeLoadedActivity instead, which by its name matches the lifecycle step. I should confirm in AppUtils that it takes the same (activity, tag) arguments, and that PDF cleanup still happens somewhere else. The try/catch stays, so any failure there is still logged and not thrown out of the lifecycle call. The behaviour of onDataLoaded itself stays the same: it selects the leaderboard tab and swaps in EmbeddedDashboardFragment.newInstance(0).

Other subclasses of VelmetixBaseActivity that override the old names need the same renames. QsDashboardActivity also needs its DashboardAdapter field assignments updated to the adapter's current field names, and I want to check that each value goes to the field meant for it. For tests, the key point is that the task's post-execute path on a non-error result calls onDataLoaded on whatever activity it holds, without any casting. For the embedded dashboard, that call should leave the leaderboard item selected and the index-0 fragment shown.